The fragments in the main screen reach their host activity through fields with unclear or inconsistent names: `B` in some places and `activity` in others. These fields feed intents, preferences, density conversions, dialogs, permission requests and overlays. This makes the code hard to read. It also ties each fragment to a name that may not match what the shared base fragment offers. Every fragment should use the single, clearly named activity reference from the base class, and behaviour must stay the same: the same screens open, the same preferences are read and written, and the same layout values come out.

In this fragment, every place that needs a Context or Activity uses the field `B`. That covers launching `VIPActivity` for event code 23, reading and writing `stusystem_show_status` in `onShowStuSystemEvent` and `toggleStudentTip`, computing the tip's right margin from `DensityUtils.getScreenWidth(B)`, the `dpToPx` offsets for both intro overlays, `thisOverlay.show(B)`, and the `home_exam_my` flag. The name says nothing about what it holds. The sibling fragments are no better: one uses `B` as well, and others use `activity`. The project probably wants to standardise on the host-activity field that the base fragment provides, `_mActivity`. I still need to check in the base class that this is the field actually declared there and that it is set before any of these callbacks run.

My plan is a straight substitution of `_mActivity` for `B` everywhere in this file. I want no behavioural change. The preference keys, the status values 0, 1 and 2, the margin formula (screen width / 10 minus tip width / 5), the intro radius and shape, the offsets of -2 and 2 dp, and the tab indices 2 and 4 all stay exactly as they are. The only alternative the code hints at would be `getActivity()` or `requireActivity()`. I am not taking it. Mixing a third access style into files that are being made consistent would defeat the purpose. The base field is also typed as the concrete activity, which the overlay `show` call and `PreferenceUtils` already accept.

A few edge cases matter. The intro overlay in `showExamIntro` is built inside `view1.post(...)`, and the tip's margin is set in a callback that runs later. In both, the activity reference is read when the code runs, not when it is scheduled. If the fragment were detached in between, the base field would probably still hold the last activity, as `B` presumably did, so this rename neither fixes nor worsens that window. Similarly, `showMyIntro` is reached only from the first overlay's dismiss listener, and `home_exam_my` is still written only after the second overlay is shown. So leaving during the first intro still replays both intros. I am keeping that ordering exactly.

The same rename has to happen in every fragment that uses the old names. In the home fragment, that means the `RxPermissions` constructor, the status-bar height, the `GridLayoutManager`, the capture launch, the permission-denied dialog and its settings `package:` URI, and the message and search launches. In the preview-apply fragment, the `activity` uses for the level-format string, the 12 dp `AbsoluteSizeSpan`, the search tip, the preview dialog and the login launch. In the course collection fragment, the adapter, the layout manager and the delete-confirmation dialog. That collection fragment also has bare `@BindView` annotations with no id on its `RecyclerView` and `PtrLoadMoreFrameLayout`. Those annotations cannot bind anything meaningful, so I am dropping them there. That means those views must be assigned another way, which needs a look in its init code.

Once everything is switched, I need to search the project for remaining uses of `B` and `activity` as activity references in fragments. Otherwise the build breaks or a stale field lingers. If the base class still declares the old fields, they can go later once nothing refers to them.

For tests, I want to pin down that behaviour is unchanged. Event code 23 should start `VIPActivity`. A `SystemStudent` event on a tab other than 4, with status 0, should show the tip and store 1. Tapping the tip should store 2 and fall back to `hasNew()` for the badge. The exam intro should appear only while `home_exam_my` is false and all tabs are built, and the flag should be true after the second intro shows.